In the card-miss recharge screen, the grid of suggested amounts misbehaves once the grid scrolls or its items are redrawn. A recycled cell can stay greyed out and disabled, or keep an old highlight, even though the amount it now shows is valid or not the chosen one. Tapping a new amount after the old choice has scrolled away can crash or clear the wrong cell. Which amounts count as too small also seems to shift after a suggestion is picked. Each cell should always show exactly its own availability and selection, judged against the order's amount.

In getView, the adapter only ever moves a cell one way. When isAmountUnavailable is true it disables the button and forces the text to grey 0xffaaaaaa. Nothing enables the button again or restores the colour. Likewise it sets selected only when position equals selectedPos and never clears it. Because convertView is reused, a cell that once held a disabled or selected amount carries that state into whatever position it is bound to next. The click handler has a related problem. It calls parent.getChildAt(selectedPos), but getChildAt counts visible children, not adapter positions, so it only finds the right cell while the grid starts at position 0. If the earlier choice has scrolled off, the child at that index is another cell or null, and findViewById is called on it before the null check.

I'll make every bind set the state both ways. Enabled becomes the inverse of unavailable, and selected becomes position == selectedPos. Restoring the text colour needs the original ColorStateList. I'll take it from the button when the cell is first inflated and keep it in the convertView's tag, so available cells get it back. I'll want to check that nothing else uses that tag. In onClick I'll subtract the GridView's getFirstVisiblePosition from selectedPos and treat a missing child as nothing to deselect. Casting parent to GridView is fine because this adapter only backs the grid.

isAmountUnavailable compares against payInfo.getMoneyInt(), but payInfo probably holds the chosen suggestion once one is tapped. So the "below order money" line would move with each pick. Comparing against Order.getInstance().getMoneyInt() ties it to the order's own amount. I need to confirm Order is imported here, because other screens need that import. The same fixes belong in the sibling miss and sup fragments. A test should scroll a long grid and check that recycled cells are re-enabled, keep their normal colour and are not highlighted. It should also pick an amount, scroll it away, pick another without a crash, and check that availability does not change after a pick.